The in-app browser breaks on several kinds of links and device states. Tapping a phone number does nothing, or fails, unless the app holds the call permission. An `intent:` link without a `;package=` part, or a very short scheme such as `sms:`, can crash the app. Card and other app links may start twice or be left to the WebView. The DroidX antivirus link is never recognised. A broken error page reloads itself forever. Wi-Fi-only tablets crash on the connectivity check. The bottom menu gets pushed down even when it isn't up. All of these should just work.

The URL handling in `shouldOverrideUrlLoading` has two index bugs. When no terminating `;` follows `;package=` (or the second package marker), `indexOf` returns -1. The fallback then computes `url.length() - eIndex`, which is the length plus one, and `substring` throws. The intended end is simply the end of the string, so I set `eIndex` to `url.length()`. The Kakao check does `url.substring(0,9)`. The etc-intent branch does the same with `"kakaoplus"`. Any URL shorter than nine characters, like `sms:0101`, throws `StringIndexOutOfBoundsException` there. In the etc-intent branch only `ActivityNotFoundException` is caught, so that one can take the app down. I use `startsWith("kakaolink")`, which has the same meaning for longer URLs and no length precondition.

In the etc-intent branch the `kakaoplus` comparison also decided whether we return true after launching. Every other scheme fell through after a successful `startActivity`. The card-app branch likewise launched `capp_intent` and then carried on. Once another app has taken the link, the WebView should be told it's handled. Otherwise the link is probably launched again or left for the WebView to try as a page. So both branches return true right after a successful start. The `ActivityNotFoundException` paths (install prompts, Hyundai card handling) stay as they are.

For `tel:` links the code always builds `ACTION_CALL`. That needs `CALL_PHONE`, so without the grant the start fails. Rather than request the permission at the moment of the tap, I check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)`. If it is granted I keep `ACTION_CALL`; if not I fall back to `ACTION_DIAL`, which opens the dialer with the number filled in and needs no permission. The telephony feature check stays in front of it. This file probably needs the `android.Manifest` import; I'll check. There is also a plain typo: the DroidX branch tests `droridxantivirusweb`, so the real `droidxantivirusweb` scheme never matches. I correct the spelling.

`onReceivedError` loads a fixed error page for a set of error codes. If that page itself fails, the handler fires again for it and reloads it endlessly. I compare `failingUrl` with the error page URL and skip the reload in that case. In `onPageFinished` the view page always shrinks the bottom menu and resizes the WebView. I add `C.mb_bmupdown` to the condition so it only lowers the menu when the menu is actually up. Otherwise the layout is resized for a menu that is already down.

The connectivity check dereferences both the Wi-Fi and the mobile `NetworkInfo`. On a Wi-Fi-only tablet there is no mobile network, the info is null, and `isConnected()` throws. I treat a null info as not connected for either network, so the offline screen appears instead of a crash. In the activity, the phone-number trimming and the touch handler get similar null and length guards, and the tests add a helper for the Wi-Fi-only case.

Tests should pin down each behaviour. Without `CALL_PHONE` a `tel:` link starts `ACTION_DIAL`, and after granting it starts `ACTION_CALL`. Links such as `kb-acp://pay?x=1`, `myapp://open` and `sms:0101` each return true, start exactly one activity carrying that URI, and show no toast. `intent://pay` with no package part returns true rather than throwing. With mobile info null and Wi-Fi down, the offline state should be shown. An error-page failure should not trigger another load of itself.